Reading a table's columns through the generic database product gives wrong field lists. The table name is treated as a pattern, and every schema is searched, so columns from similarly named tables or same-named tables in other schemas get mixed in. Only the requested table's own columns should come back.

Right now the column lookup calls getMetaData().getColumns(null, "%", sName, "%") and turns every returned row into a DBField. The schema pattern "%" matches all schemas. The table name is passed as a LIKE pattern, so an underscore in sName can match other tables. The result is duplicate or foreign columns whenever another schema holds a table of the same name, or when the name contains wildcard characters. I keep the existing query and filter the rows as they come. First I skip any row whose TABLE_NAME does not equal sName, ignoring case because drivers differ in how they fold names. Then I lock onto the TABLE_SCHEM of the first row that matches and drop rows from any other schema.

Narrowing the query itself, by escaping wildcards or passing a real schema, would need the connection's current schema and per-driver escape strings. That seems riskier for a generic fallback. A null schema is a real value from drivers without schemas, so I use a separate schemaSeen flag and compare nulls with care. The choice of schema then depends on the driver's row order, which is probably catalog order. A test should pin down that a same-named table in a second schema, and a name like A_B next to AxB, add no fields, and that a driver reporting null schemas still returns every column.